The abstract base class for lobby event handlers is named `LoginCallbacks`, but it delivers lobby events such as games changes, lobby changes and cancel, not only login results. The name misleads readers. It should be renamed to a name that fits, and every subclass and reference updated so the project still builds.

Today `PokerMenuFragment` keeps a nullable `lobbyCallback4` field typed as `LoginCallbacks`. In `onViewCreated` it assigns an anonymous subclass whose `onGamesChanged` resets every category tab row to its first item. The base class registers itself from its protected constructor by posting `register` to the main thread. It is used across the app by fragments and by `GameLauncher` for lobby and games events. So the login-flavoured name is simply wrong.

The base class is being renamed to `LobbyListener`. For this fragment that means changing only the import, the field type and the anonymous object's supertype, with no change to behaviour. A type alias would keep the old name alive, so I prefer a clean rename across all users, including `createSessionListener` overrides in the pin and choice fragments. Nothing new needs testing. The build compiling and the games-change reset still working is enough, though any remaining `LoginCallbacks` references elsewhere still need a search.